The `ImageLoader` calls in the adapters use overlapping, inconsistent names such as `loadWithPlaceholder`, `loadWithPlaceholderAndError`, `loadImage` and `loadAvatar`. This makes it hard to tell which one loads a resource and which loads a URL. We want each call site to use a name that states what it loads, with no change to what is displayed.

In the room background picker, `convert` branches on `item.picUrl`. When it is empty, the picker loads the drawable that `RoomBackgroundHelper.applyRoomBackground(item.id)` returns, using `ic_default_avatar` as placeholder. Otherwise it loads the URL with that same drawable as both placeholder and error. The current method names, `loadWithPlaceholder` and `loadWithPlaceholderAndError`, don't say whether they take a resource or a URL. They also sit alongside `loadImage`, `loadDrawable` and `loadAvatar` elsewhere in the codebase. I'm moving these call sites to the resource- and URL-named variants, `displayResWithPlaceholder` and `displayUrlWithPlaceholder`. The arguments stay exactly the same, so placeholder and error behaviour should not change.

The sibling room-create adapter has the identical branch and needs the same rename. `MessageAdapter`, the video and consume lists, and the dynamic square move to the matching `display*` names in the same pass. Before finishing, I need to confirm that the `ImageLoader` in use actually provides the new methods with these signatures. Once it compiles, the remaining check is mostly visual: an item with an empty picUrl should still show the drawable from `RoomBackgroundHelper`, and one with a broken URL should still show the default avatar.